When the staff beacon simulation service is started without any simulated beacon list and someone taps "next" on its notification, it should not fail or step onto a beacon that does not exist. It should stay where it is, and the notification should keep showing a placeholder of a dash and zero distance.

The beacon simulation service takes a "simulation_action" extra. The NEXT_ACTION advances through a list of simulated beacons and then refreshes the notification under NOTIFICATION_ID. If no list was ever loaded, the advance probably indexes into an empty list or divides by its size for wrap-around. That would throw, or leave a bad index that the notification text then reads. The fix I want is at that step: with nothing to step through, "next" does nothing. The notification formatting then shows its empty state, a dash for the name and 0.00 for the distance. I prefer this to loading some default list, because an empty simulation is a legitimate state.

I also want to check that the text formatting copes with no current beacon. The other actions that index the list probably need the same guard. The test builds the service through Robolectric, with create followed by an empty startCommand. It then sends a second command carrying NEXT_ACTION and idles. It reads the posted notification from the shadowed NotificationManager and asserts that EXTRA_TEXT is exactly "- @0.00m".